The medical direct screen has three problems. Tapping the favourite icon before any map or store data has loaded starts a favourite request with no data behind it. After toggling a favourite, the screen keeps the old favourite state on its current map entry, so later reads of that state are wrong. If the category response comes back with an empty "data" list, the screen crashes instead of just showing nothing. Separately, once a product search finishes, the results list should become visible and the Non OTC category section should be hidden.

In the favIv click handler, the code shows the progress dialog and builds a request from mMapData right away, with no check that mMapData exists. If the user taps the icon before a store is selected, nothing stops the request. The fix is simply to stop handling the tap when mMapData is null. Later in the same flow, when the favourite response arrives, the loop finds the matching entry, reads is_favourite into isFavourite, and sets the icon from it. It never writes that value back to mMapData.isFavourite, so the object stays stale. I'll assign it right where the icon is updated.

The category response feeds the "data" array into createVerticalData and then setCategoryData. The comment in setCategoryData already says that inserting the Non OTC entry with mVerticalAL.get(0) needs at least one vertical. With an empty array, get(0) throws IndexOutOfBoundsException, and the JSONException catch in onResponse does not catch it. I could guard inside setCategoryData instead. Guarding in onResponse is better, because it also avoids switching nonOtcCont to visible and hiding searchRV when there is nothing to show. An empty response then leaves the view exactly as it was. The comment needs rewording so it says onResponse now enforces this.

In the search AsyncTask, onPostExecute builds a new ProductsAdapter but does not switch which container is visible. If the category view was showing, the results may stay hidden. I'll set nonOtcCont to GONE and searchRV to VISIBLE there, which mirrors what onResponse does in the other direction.

Tests should check four things. A tap on favIv with null mMapData makes no request and shows no progress dialog. After a favourite response, mMapData.isFavourite matches the returned is_favourite. An empty "data" array neither crashes nor changes visibility. A completed search leaves searchRV visible and nonOtcCont gone.